The search speed test in SearchSpeedTesterActivity can start more than once. If the activity resumes while the food database is still being loaded (for example, after a dialog or a trip to the background), it requests the database again. That can launch duplicate test runs and skew the timings. The test should start once per activity instance.

Today onResume checks the `triggered` flag and, if it is false, calls FoodLoggingUtils.requestMasterFoodsDatabaseWithWaitingDialog. The flag is only set inside runSearchTests, which runs after the database-available callback fires. Between the request and that callback there is a window, possibly long while the waiting dialog is up. A second onResume in that window sees `triggered` still false and issues another request. That probably leads to a second dialog and a second runSearchTests. The comment also says the flag is set when the worker thread begins, which gives the wrong picture of the guard.

The fix is to set `triggered = true` right before making the request in onResume, and to stop setting it in runSearchTests, so the guard covers the whole async wait. I also update the comment. One thing still needs a look: whether the request can fail or be cancelled without ever reaching the callback. With this change, the test would not retry on a later resume. A test should resume the activity twice before the database becomes available and check that the request, and so runSearchTests, happens only once.